Re-posting a rent ad that was saved with "contact for details" and no rent type garbles the ad: after re-posting, its city and other details do not come back as they were. Re-posting such an ad should succeed and leave its fields intact, with contact for details still set and the city unchanged, just as it does for other rent ads.

In PostAdFragment the post request is built by appending values to objectArrayList in a fixed order, which the server probably reads by position. For rent ads the rent type comes from dd_select_type: the branches map its text to values such as "weekend" or "month". But when the text matches none of them, which is what happens when the ad has contact for details and no rent type, nothing is appended at all. Every value after that, starting with the price from et_price, then lands one slot early, so the city and the fields after it end up misaligned. I fix this by adding a final else branch that appends an empty string, so the slot is always filled. This matches how the price is already handled: an empty field still adds "". Skipping the rent type key conditionally would be the other option, but that would mean changing a positional protocol. Keeping the slot filled is the smaller change.

In EditRepostTest I add a case before the hire-ad case. The test first uses the backend to set ad 1 to contact_for_details "1" with an empty rent_for and price_for_rent. It then opens "Mirrorless camera with two lenses", re-posts it and expects the "Your ad has been re-posted." message. It checks that post_date moved forward and that contact_for_details and city_name still read "1|Los Angeles". Because the new case declares `d`, the later hire-ad check reuses that variable and no longer declares it again.